The media controls view models call helpers with unclear names, wo.k_2.o and o0.a_2.e, to merge event-type arrays and to load button drawables. Their behaviour can't be read from the call site. The calls should go through well-known library APIs so the code is readable and easy to maintain, with the same behaviour.

In BasicMediaControlsViewModel, getSubscribedEvents joins the parent's event types with 6, 14 and 12 through wo.k_2.o. updatePlayPauseButtonState picks the pause or play drawable through o0.a_2.e with the context and a resource id. The names say nothing, so a reader has to trust that one concatenates arrays and the other resolves a drawable. The comment notes that subscribe and unsubscribe both call getSubscribedEvents, so the result must be stable. Kotlin's ArraysKt.plus gives a deterministic concatenation, which meets that.

I'll use kotlin.collections.ArraysKt.plus for the merge and AppCompatResources.getDrawable for the drawables. These are the standard calls for these jobs and most likely what the helpers wrap. Those helpers still need a look to confirm they aren't doing anything extra. The same two calls appear in FullMediaControlsViewModel, in updateFullScreenButtonState and getSubscribedEvents, so I'll change them there too. A test should check that getSubscribedEvents returns the parent's events followed by 6, 14, 12 (4, 14, 12 for the full controls), gives the same array on repeated calls, and that the button images match the isPlaying and full-screen states.